After the app updates, a camera database made by an older version should keep working. Today, tables created by that older version do not gain columns added since, such as the camera's angle and kbps, so the cameras a user already had and the ones they add afterwards cannot sit side by side. Upgrading should keep every existing row and let new cameras, servers, wifi entries and schedules save with all their fields. The data layer should also stop leaving query results open after each save or delete.

The schema repair belongs in the helper's onUpgrade. There I build a fresh in-memory copy of the current schema and add to the user's tables any column they lack, without touching existing rows. That fix also makes me read DBManager closely, because the save paths will now really run against upgraded databases. Several methods use the same pattern: they query for an existing row by key, call db.delete if cursor.moveToFirst() finds one, then insert fresh ContentValues. This happens for camera, server, wifi, week, time and setstate, and in the camera delete path. None of these methods closes that cursor. The wifi routine that collects every row into a list before deleting them one by one leaves its cursor open as well.

The smallest fix that matches the helper code is to call cursor.close() straight after each cursor's last use: after the if block in the check-and-delete methods, and after the read loop in the wifi routine. The cursor is not needed again in any of these methods, so closing it there changes nothing about what gets deleted or inserted. A try/finally around each query would also cover the case where an exception is thrown between the query and the close. It would mean restructuring every method, though, and the existing catch blocks already return false. I am keeping the change narrow.

The Robolectric test should start from a database file at version 5 whose camera table has no angle or kbps columns and holds one row. It then opens DBManager, adds a camera with kbps set, and checks that getCameraInfoList returns both cameras: the old one first, and the new one with its kbps intact. That pins down both the upgrade and the add path working on the upgraded table.